When the app is opened from an h5 scheme link such as the one for "bulls", the main screen jumps to that tab as it should. But if the user then switches to another tab, such as 我的, and the app is paused and resumed, the link can be followed again and pull them back. A link should be acted on only once.

HomeActivity reads the tab path from intent.data and selects the matching tab from tabIcons. Nothing marks the link as handled, so the same data stays on the intent. The home request on resume now stores homeData and can rebuild the pages. If the link handling runs again after that, it sends the user back to the linked tab. The simplest fix is to clear intent.data at the point where a known path (index, bulls, shop, user, shoppingCar, shopList) is recognised. I prefer that to keeping a separate "already handled" flag, because clearing the data means any later read finds no link.

Clearing the data breaks the old test, which checked home.intent.data after the activity was up. The test therefore has to capture the outgoing intent from the launcher, assert its data equals the link, and only then start HomeActivity from it. After that it should still confirm the bulls tab shows FeedCowFragment. It should then tap 我的, pause and resume, and assert that currentKey stays "user" for a short wait. The bare-scheme case still expects no data on the intent.